Several of our Robolectric UI tests each carry their own copy of the same small helpers: tapping a view that reacts to touches rather than clicks, and finding the icon image drawn from a given resource. In the tag-selection test the round "ok" button is pressed through such a private helper. These copies have started to drift apart in small ways, such as whether a missing image fails the test. I want the tag-selection test to press the ok button the same way the other screen tests do, so the behaviour is consistent and the copy does not need separate upkeep.

Right now SelectTagsTest has a private touchOk(View). It walks every ImageView under the screen and checks the shadow's created-from resource id against R.mipmap.ic_edit_profile_ok. For each match it dispatches an ACTION_DOWN and ACTION_UP, and after the loop it idles once. ProfileEditTest has a near copy in touchSave, and ProfilePanelTest and MomentTest each define their own touch and image. The shared base, AppTestBase, is getting a protected touch(View) and image(View, int). So here I replace both touchOk calls, on the tags screen and then on the edit screen, with touch(image(screen, R.mipmap.ic_edit_profile_ok)). Then I drop the helper and the imports it alone needed: SystemClock, MotionEvent, View and ImageView. The shadowOf import stays, because the wait loop still idles the main Looper through it.

There are two behaviour differences I need to keep in mind. touchOk touched every matching image, and it did nothing if there were none. The shared image returns one view, and its doc comment says it looks for the shown image of the resource. I still need to check the rest of its body to see whether a missing image fails loudly. If it does, a broken screen shows up at the lookup instead of later as a wait that never ends. That is what I want. It only works if the ok image is actually shown on each screen when it is tapped, and that probably holds, since each screen is on top when it is touched.

The test should still pin down the real outcome. After the first ok tap, the edit screen shows "Funny,Quiet". Then the edit screen closes and the saved tags persist, with nothing weakened.